Several dialer source files import standard AndroidX classes under misleading aliases. FragmentManager becomes FragmentManagerCompat, ActionBar becomes TitleBar or AppUtils, and ViewCompat becomes ViewCompat3. A reader has to go back to the import block to find out what each type really is, and a name like AppUtils points toward an unrelated utility class. The aim is for these classes to appear under their real names in the speed-dial activity and the related files, with no change in behaviour.

In SpeedDialActivity the actionBar field and the dialerActionBar getter are typed as TitleBar?, which is only an alias for androidx.appcompat.app.ActionBar. The manager field is typed as FragmentManagerCompat, an alias for androidx.fragment.app.FragmentManager, and it is what supportFragmentManager returns. Neither alias adds anything. They do not resolve a name clash in this file, because it imports no other ActionBar or FragmentManager. They also suggest a compat or helper type that does not exist. The fix is to import the real names and retype the three declarations. The field and getter names, and the manager and transaction that the constructor takes and onCreate reuses for one commit, stay as they are.

I am keeping the other aliases, such as ResponseReceiver for TaggedBroadcastReceiver. Those name project classes and are outside this cleanup. The same renaming has to happen across the related files so the codebase stays consistent. That covers the cover-screen search activity's FragmentManager and FragmentTransaction, VideoCallUiCommon.attachFragmentManager, the TagListAdapter constructor and its ViewCompat call, and the call-message template fragments' ActionBar and AppCompatActivity. attachFragmentManager is open, so any overrides probably still name the old alias and need a look. Before dropping an alias I have to check that no file imports a second class with the same simple name. Since aliases are resolved at compile time, a clean build is the main check, and existing tests should pass unchanged because behaviour does not change.